The cart's special instructions sheet keeps nothing of its own sizing. It doesn't remember how tall it was when it opened, has no handle on its content area, and can't hold that content at a fixed height. Other code needs these to lay the sheet out consistently.

Today SpecialInstructionsBottomSheetV2 is a bare Fragment subclass with an empty body. All it does is host the cart's special instructions page, whose close button goes back. No sheet height, content container or content height lives on it, so any code that sizes the sheet has nowhere to read or store those values. The need is probably for state that other code can reach: the height the dialog opened at, the container view holding the content, and a height the content is kept at.

I'm adding a mutable dialogHeight that starts at 0 and a lateinit contentContainerLayout. I'm also adding contentHeight with a private setter, so that only setContentHeight can change it. That method records the height and applies it as the view's minimumHeight, which keeps the stored number and the view from drifting apart. Using a minimum rather than fixing layout params lets the content still grow past that height. Reading contentContainerLayout before it is assigned throws, so callers must set it first, and whatever sets it still needs a look. A test should check that setContentHeight updates both contentHeight and the view's minimumHeight.